The tap helper in the read screen tests builds its own down/up touch events, duplicating the drag helper just below it. The two can drift apart in where and how they touch the page. Tapping should go through the same touch path as a drag, so tap and drag tests stay consistent.

Right now `tap` in ReadMainActivityTest finds the `read_pv_content` PageView and takes `SystemClock.uptimeMillis()`. It computes x as the width times `fx` and y as the height times 0.9. It then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that same point. The `drag` helper right below it is documented as a drag at the bottom of the page through given fractions of the width. A tap is simply a drag whose start and end fractions are equal. Keeping two hand-rolled event sequences means two places to maintain coordinates and timing, and they can quietly disagree.

So I'll have `tap(a, fx)` call `drag(a, fx, fx)`. I need to check that `drag` uses the same bottom-of-page y and that any intermediate move events at a zero distance don't make the page view read a drag rather than a click. Its timing may also differ from the current 50 ms. The existing tap-based tests for page turning by tapping left or right should still pass unchanged, and they are what confirms the behaviour holds.